The shared UI components have drifted apart in how their parameters are named, so each screen calls them slightly differently (contentDescription vs label, saved/favorite vs on, size vs box, sub vs subtitle). The "Me" screen has to follow the unified names. Its empty-state cards (the plain message card and the empty-favorites card) should also be reusable by other screens in the module instead of being locked inside this file.

Today MeScreen calls RoundIconButton with contentDescription = "設定" for the gear in the top bar. Further down, MeRow calls FavoriteToggle with saved = ep.favorite and size = 40.dp, and the "播放" SectionHeader gets only a title and a modifier. The shared components are being reshaped. FavoriteToggle now takes on/onClick/box, matching how HomeScreen calls it with on/onClick. RoundIconButton's accessibility text is now label. SectionHeader takes a second positional argument after the title. I don't want a trailing element on the playback header, so I pass null there and keep the existing padding modifier. The visual and spoken result should stay the same: "設定" is still the label for the gear, and the toggle keeps a 40.dp box. EmptyCard and FavoriteEmpty go from private to internal so other screens in the module can use the same empty states. I'm not copying them. EmptyCard keeps its text parameter, and the generated lambda now calls EmptyCard(text = …), which agrees with that. I also import Braid.Cord from the ui package. What it is used for in this screen is unclear, so I'll check it resolves and isn't left unused.

I'm not adding compatibility overloads with the old names, because keeping both spellings is exactly the inconsistency I want to remove. Other screens, HomeScreen included, are moving to the same names. A UI test should check three things: the gear button still shows "設定" to accessibility services, the favorite toggle in each row flips ep.favorite, and the empty history and favorites cards still render their text.